The sign-up form's binding class is hard to use. Each caller has to find thirteen views on its own and pass them in. Six of those views are dropped. The seven that are kept have generic names like firstInput and secondInput, and nothing checks them for null. The sign-up screen cannot tell which field is the email and which is the password. It also cannot reach the button, loading indicator and label it needs.

The binding should inflate the sign-up card layout itself and expose its views under names that match the layout. A missing view should fail at once when binding, not surface later as a null.

Today CardFormBinding is a plain holder. Its constructor takes a root ConstraintLayout plus twelve more views and keeps seven of them. Those seven are rootLayout, firstInput, secondInput, closeButton, cardView, iconView and statusText, and none are checked. The work of locating views is pushed onto the caller, so a wrong ID or swapped argument only shows up as odd behaviour. The kept set also doesn't fit the sign-up flow. That flow wants the email and password fields, the password end icon, the button layout, the loading image and the button's text. It does not want a close button, a card or a status text.

I'll make the constructor private and take just the inflated root view. Each field gets its view with requireViewById against the card_form IDs: editTextEmail, editTextPass, imagePassEndIcon, layoutButton, loading and textLogin. A static method inflates R.layout.card_form and passes attachToParent through. This matches the shape I'm giving LoginFragmentBinding, so both auth screens bind the same way.

I could keep a public constructor with better names, but callers would still do the lookups by hand. requireViewById throws on a missing ID. Casting the root to ConstraintLayout throws if the layout's root changes. Both are the loud failures I want. Two things need a look. The field types have to match card_form. Here layoutButton is a ConstraintLayout and textLogin a MaterialTextView, while the login layout uses FrameLayout and TextView for the same IDs. Also, View.requireViewById arrived in API 28, so the minSdk needs checking.

Every use of the old constructor and the old field names has to move to the new form, probably starting with SignupFragment. A test should host SignupFragment, type into editTextEmail and editTextPass, and press layoutButton. It should then pin down that a bad email is rejected, and that a 401 is reported and the form is reset.